Running the command that sets a player's stand skill points with a target that cannot be resolved fails badly. The helper returns null, and the procedure then crashes when it reads that player's variables. The command should stop cleanly and show the user why the target was invalid.

In CMDSetStandSkillPointsProcedure.execute, the only guard is on sender being null. After that it calls commandParameterEntity(arguments, "name") and calls getData on the result right away. That helper wraps EntityArgument.getEntity in a try. On a CommandSyntaxException it prints the stack trace and returns null. So a bad or unmatched selector probably ends in a NullPointerException when the result is dereferenced, and the user never sees what went wrong.

I'll add an early return in execute when the resolved entity is null, and in the catch I'll also send the exception message to the command source with sendFailure(Component.literal(...)). That way the caller gets feedback. Moving the check into the helper instead would not help, because any other caller would still need to handle null.

Two things still need a look. The procedure resolves the argument again later, so a second failure may print a second message. Component also needs to be imported if it isn't already.

A test should run the command with a selector that matches nobody and confirm there is no exception, a failure message is shown, and no variables change.